The adult routine editor hands out a brand-new device scope every time its scope is read, so its two view models can end up tied to different scopes for the same device. Each screen should use one device scope, matching how the other device screens supply scope to their view models.

Today `iotDeviceScope` is a getter that calls `createScopeFor(iotDevice)` on every read. Anything that touches it twice gets two different `IoTDeviceScope` objects. That makes the screen's dependencies inconsistent, and it probably leaves scopes behind that nobody closes. The two view models, `bedtimeRoutineViewModel` and `editZalteLioViewModel`, use `scopedViewModel` with no explicit scope, so which scope they resolve from is implicit. Other activities, such as `EditAlarmActivity` and `RiotManageScheduleActivity`, now pass `scope = { … }` explicitly, so this screen should do the same.

I'll make the property `by lazy`, building it with the receiver form `iotDevice.createScopeFor()`. I'm choosing lazy over creating the scope eagerly because `iotDevice` is itself read from the intent through `requireIntentParcelable`. The intent has to be available before that read works, and lazy defers the read until first use. Each view model gets `scope = { iotDeviceScope }` as a lambda, so it also resolves lazily. The bedtime model keeps its `state` from the intent extras and `parametersOf(EXTRA_ROUTINE_ID)`. A test should check that repeated reads return the same scope instance, that both view models resolve from that one scope, and that the routine id still comes through from the extras.